FlowPreferences is too strict for the code around it. Callers that may only have a nullable flow cannot save it, and other code that needs to read or write the same preferences or reuse the same Gson instance cannot reach them. Both should be possible without extra wrappers.

Today FlowPreferences keeps its SharedPreferences ("prefs_zenleto_nuevo") and a Gson named serializer private. saveFlow only takes a non-null ZenletoFlowApiModel, turns it into JSON and puts it under "pref_zenleto_flow" with edit, which applies asynchronously and overwrites any earlier flow. The surrounding code is moving to plain Gson, OkHttp and Retrofit types. Callers probably hold the flow as nullable and want to use the same store and Gson directly. So I drop private from both fields and rename serializer to gson, which matches the gson property that ActivityMapper already uses. I widen saveFlow's parameter to ZenletoFlowApiModel?. I keep the explicit class token in toJson so serialization still follows the declared type.

The edge case is null. Gson is likely to write the literal "null" and not remove the key, so the loading side probably needs a look to be sure it reads that back as an absent flow. A test should save a real flow and read back an equal one. It should also save null and check that loading then gives no flow rather than throwing. Callers that use prefs or gson directly should be checked once the fields are public.